The anonymous listener classes of updateCustomerState implement interfaces with unclear names (RemoteSitesDataStorefetch3.create, getAccountInformationForTransferValue.invokeSuspend). Their contracts cannot be understood from the names. These listeners should implement the real, clearly named callback interfaces so the code reads correctly and stays consistent.

In updateCustomerState$5, the value-set callback implements RemoteSitesDataStorefetch3.create. Its create method takes a ContextExtensionsKt, two ints and a String, and puts the String into a TextView. Its sibling updateCustomerState$10 has the same shape. That shape matches a value picker's set listener, so I'm switching both to app.ValuePicker.OnValueSetListener. I'm keeping the method name create and its body. I'm fully qualifying the parameter as app.ContextExtensionsKt, because the picker type probably lives in package app rather than o. I still need to check that app.ValuePicker declares exactly this signature, or the @Override breaks.

The same cleanup applies to updateCustomerState$15. It becomes a GoogleApiClient.ConnectionCallbacks with onConnected and onConnectionSuspended. Its suspended handler will call connect() on the client returned by access$12800. That means the client's accessor type and the other listeners that aren't in view need the same treatment, or the build won't compile. Compilation is the main check. A test should confirm that setting a value still updates the text view.